The simple data list component has several problems in how it renders. When there are no rows, the empty placeholder rows it pads the table with are malformed: each one ends with a second opening row tag instead of a closing one. Numeric database columns are shown as whole numbers, so decimal values lose their fraction. In the multi-column area layout with scrolling on, the marquee opening tag lands at the very start of the whole output, not inside the cell it belongs to. Finally, the result sets and statements used to fill the list are never closed, so database resources build up with every render.

Today the padding loop that runs when the list has no data writes "<tr><td...>&nbsp;</td><tr>" for each line, which stacks opening tags and breaks the table. In the value extraction switch, the NUMERIC case falls through to INTEGER and returns rs.getLong, which truncates decimals. In the area layout, each cell appends its own content to the shared builder, but when scrollParam is set it calls content.insert(0, getMarquee()). So every cell's marquee start goes to the front of the whole buffer, while its closing tag goes at the end of that cell. Neither rsList in the single-list path nor the one opened for each area cell is ever closed.

The tag fix is just swapping the second row tag for a closing one. For NUMERIC I'll read getBigDecimal and return toPlainString, so no scientific notation shows up. A null column gives null, not the text "0". I'm putting that ahead of the INTEGER case instead of reordering cases, so INTEGER keeps its getLong behavior. For the marquee, I'll record content.length() right after the cell's opening td is appended and insert there. That wraps only that cell's content in the marquee.

For cleanup I'll add a small closeResultSet helper. It gets the Statement from the ResultSet, closes the set, then closes the statement if there is one. It tolerates a null result set, since the area path can call showSingleLine(null) when no query ran. I'm closing the statement too because closing only the set would still leak statements. That assumes the statement is created just for this list and not shared, which I should confirm against how pagination gets its result set. Tests should check that the empty-list output has balanced row tags and that a NUMERIC value like 1.50 comes through with its fraction. They should also check that two scrolling area cells each contain their own marquee pair, and that the result set and statement are closed after rendering.